Comments across the PlusT classes refer to "flag 7", "flag 7L" or "flag 8L" when they mean the read-only or required flags. A reader has to know what those numbers stand for. The comments should name the flags the same way the code beside them does.

In PlusTDispatchAssignSet, the comment above the labTrans memo_longdescription write says "Flag 7 is lifted only for the long description write". The very next statement calls setFlag(MboConstants.READONLY, false). The comment and the code refer to the same thing, but only the code says what it is. Other classes have the same mismatch: field adapters, Mbo init methods, a bean, and a remote interface's Javadoc. One comment in the bean also uses "flag 8L" where the code sets MboConstants.REQUIRED. Relying on the raw values in comments makes them harder to read, and they would go stale if the constants were ever renumbered.

I am only rewording comments so they name the READONLY flag, or the REQUIRED flag where that is the one meant. The rest of each sentence stays as it is, including the point that the flag is set to true afterwards whatever it was before. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. I still need to search the other files for any remaining "flag 7" or "flag 8" wording.